The store header binding for the takeaway screen does not give callers access to several views in its layout: the activity info area, the card layout, the close button and close layout, the expandable container, the golden-sign close layout, the open layout, the send-type close layout, the send-type layout and the shop head layout. Code that needs to show, hide or expand these parts of the store header cannot reach them through the binding today. It has to fall back to manual lookups, or it fails to compile against the binding class. Every one of these views should be exposed on the binding, with its correct type, next to the existing ones.

Right now ViewTakeawayStoreHeaderBindingImpl builds its view table with 27 slots. That count is used both for the IncludedLayouts object and for the mapBindings call. The status-bar include is placed under slot 8 and lands in slot 14, and sViewsWithIds maps id-only views such as title_rl, send_time_layout and scoreTv into slots 15 and up. The private constructor unpacks that array and hands each slot to the ViewTakeawayStoreHeaderBinding super constructor. None of activity_info, card_layout, close, close_layout, expandContainer, golden_sign_close_layout, open_layout, sendTypeCloseLayout, send_type_layout or shop_head_layout has a slot. The base class probably declares fields for them because the layout carries those ids, so the impl either does not match the super constructor or leaves those fields empty.

I will keep the existing slots 0 to 26 untouched and append ten new ones, 27 to 36, one for each id. This is safer than renumbering, because every current cast and the include mapping stay where they are. The total rises to 37, and that number has to change in both the IncludedLayouts constructor and the mapBindings call. If the two counts disagree, or either is smaller than the highest index read, the bindings array would be too short for slots 27 to 36. The same pattern shows up in the other bindings changing alongside this one, where new ids are appended after the existing range. The comments above the static block still say 27 and "0 to 26" and "15–26", so they need revising to describe the new range. Otherwise they would mislead the next person who edits it.

The new arguments have to go at the end of the super call, in exactly the order the base constructor declares them, with matching casts. Those casts are ViewGroup for activity_info and golden_sign_close_layout, ExpandableLayout for expandContainer, and plain View for the rest. If a cast is narrower than the real view in the XML, inflation throws a ClassCastException. So I should check the base class signature and the layout's element types, not just the ids. I reference the ids through com.quavelia.life.R while the older entries use R. It is unclear whether these resolve to the same class here, and that is worth confirming. If some layout variant omits one of these ids, mapBindings leaves that slot null, so callers should not assume it is present in every configuration.

A test should inflate this layout through the binding and assert four things. Each of the ten new fields is non-null and is the expected type, with expandContainer being an ExpandableLayout. The existing fields, such as the network image view in slot 3 and the fit-bar include, still resolve. Inflation does not throw on array bounds.